In the Google sign-in activity, startSignIn stores the value handed to requestIdToken in a local called requestId. The value is really the Google OAuth client ID, so the name misleads readers. Rename it so the sign-in code reads accurately. Behaviour must not change.

startSignIn starts from the placeholder "YOUR_GOOGLE_CLIENT_ID". It overrides that with AppConfig's "google.login.request_id_token" entry when the entry is present, then passes the result to GoogleSignInOptions.Builder.requestIdToken. The local is called requestId. That name echoes the method and the config key, but the value is the server client ID that Google issues ID tokens for. I'm renaming the local to clientId and leaving everything else alone. The config key could be renamed as well, but deployed configs probably already use it, so changing the key would silently fall back to the placeholder. It stays as is.

The rename is local to this method, so nothing outside the activity needs updating. It belongs with similar naming cleanups elsewhere in the codebase. A test would check that a configured "google.login.request_id_token" value still reaches requestIdToken, and that the placeholder is used when the key is missing. Other than that, compiling is enough.